The keyboard harness that starts the service on a text field and types the "text" system property has no way to put something on the system clipboard first. Because of that, nothing the keyboard does with copied content (for example paste or clipboard suggestions) can be tried from the command line. I want to pass a value as the "clip" system property, have it treated as something another app already copied, and then see the resulting field, suggestions and screenshot.

Right now the harness reads "ringer" and sends a ringer-mode broadcast. It builds a Typist with a cap-sentences text field and sets the system stream volume. It then types the "text" property, defaulting to "hi There", and prints the field, the suggestions from b0, any dialog rows, the ringer mode and the key sounds, and writes a PNG. The system clipboard is never touched, so any clipboard-driven behaviour in the service always starts from an empty clipboard. The simplest place to seed it is just before typist.type. I get the ClipboardManager from RuntimeEnvironment.getApplication() and call setPrimaryClip with ClipData.newPlainText. The label is "another app" to make clear the content comes from outside the keyboard. Setting it after the Typist exists means the service is already running when the clip lands, which is closer to a real copy in another app than seeding before startup. It probably also matters if the service listens for primary-clip changes.

The edge case is the property being absent. Then I leave the clipboard alone, so existing runs behave exactly as before. An empty string is still passed through as a clip, because only null is checked. Only the two android.content imports and the class javadoc need updating. A run with -Dclip set should show whether the copied text is offered as a suggestion, pasted into the field or drawn in the PNG. A run without it should match the output from before.